The reverb knob in the channel knob controller converts its 0–1 amount to a step using the full totalReverbSteps. Volume, treble and bass divide by steps minus one, so the top of the reverb knob lands one step off. Reverb should match the other knobs and the panel.

Right now the reverb mapping takes the float amount from the pair and calls Utils.scaledToInt with knobSettings.totalReverbSteps, or 100 when that is null. The existing comment says outright that this path does not subtract 1, unlike volume, treble and bass. If scaledToInt multiplies amount by the divisor, a full-scale amount gives totalReverbSteps, which is one past the highest valid index. I'll use totalReverbSteps - 1 when it is set, the same divisor updateKnobParameterValue and the panel use. I'll leave the 100 fallback alone so the null case behaves exactly as before, and update the comment to match.

totalReverbSteps is an Integer, so the null check has to stay before the subtraction. A value of 0 would now give -1, and that edge probably needs a look. A test should check that amount 1.0 maps to totalReverbSteps - 1 and 0.0 maps to 0. It should also check that a null step count still uses 100.